The safe-door fingerprint test does not open the fingerprint's detail page the way a user would. It reads the entry straight out of the list adapter's data and then calls the detail screen's open method directly. A comment explains why: the list has no layout manager, so no rows are drawn. As a result the test never checks that the row appears with the right nickname, or that tapping it leads to the detail page. The test should find the rendered row, check the name it shows, and tap it.

Today the test launches FingerManagerActivity, finds the RecyclerView in the first fragment, and casts its adapter to FingerListAdapter to read itemList. It waits until that list holds exactly one entry with nickName "爸爸". It then calls FingerInfoActivity.open with that entry. The comment in the test admits this stands in for tapping a row, because the placeholder layout leaves the list without a layout manager. So the row-click wiring, and the binding of the name into the row, go completely untested.

I want the test to work through views. AppShellTestSupport now has a row helper, which I import, that gives the view at a given position of a RecyclerView. I don't yet know exactly how it gets around the missing layout manager. Probably it binds the view holder itself or sets up a layout manager, and I'll check before relying on it. With that helper, a local row0 function finds the row at position 0. The wait becomes: that row's tvUserName text equals "爸爸". Then I tap the row and expect FingerInfoActivity to be started from fingers. Once row0 is used that way, the FingerListAdapter import is no longer needed, and TextView has to be imported if it isn't already.

Edge cases to handle. row0 can return null while the fragment or its data is still loading, so the wait has to cope with nulls until the row appears. If tvUserName isn't the view that shows the nickname, the wait will time out, and that failure tells me the binding is wrong. The later checks stay as they are: fingerDescData becomes non-null, and tapping itemFingerRole works. The test now pins down both that the row binds correctly and that a tap on it navigates.